The header hint builder sets the InfoHintViewModel attributes directly and calls Epoxy's mutation check itself before each one, but it cannot reach that check from outside the model. The builder needs a usable way to run the same check, so that changing a model after it has been added is still rejected.

Right now HeaderModelsBuilder builds the "header hint" model by hand. Before each of the info, infoDialogTitle and infoDialogMessage fields it calls onMutation(), sets the matching bit in assignedFields and assigns the string resource, and only then adds the model to the controller. onMutation() comes from EpoxyModel and is probably not visible to a builder that is neither a subclass nor in Epoxy's package, so those calls are the problem. The model's own info(int)-style setters do call it, because they live inside the subclass.

I could rewrite the builder to use those setters, but it deliberately assigns fields directly and keeps its comments about ordering and the shared title resource. The smaller fix is a public checkMutation() on InfoHintViewModel that only delegates to onMutation(), with all three builder calls switched to it. The behaviour stays the same, so a test should confirm that the built model has all three resources and assigned bits, and that trying to mutate it after add still throws.